The app reads "now" from the device clock in several places, including the history-order refresh throttle and today's profit total in AssetAmountHelper. If the device clock is wrong or changed by hand, the 30-second refresh window misbehaves and today's profit counts the wrong orders. These places should use server-aligned time, as the withdraw click guard already does.

In refreshHistoryOrderIfDue, `now` and the stored lastHistoryRequestTime both come from TimeUtils.getCurrentTime(), the local clock. A call is skipped when `now - lastHistoryRequestTime` is under 30 seconds. In requestHistoryOrder's callback, endOfDay also comes from getCurrentTime(), and each order's closeTime (seconds, scaled to milliseconds) is compared against startOfDay and endOfDay. Order close times come from the server, so a skewed device clock can cut off or include the wrong orders. Moving the clock back can also stall the throttle. I switch all three reads to TimeUtils.getCurrentServerTime(). Both sides of the throttle subtraction must come from the same clock, or the gap is meaningless. forceRefresh still zeroes the timestamp, so it passes the check either way.

I am doing the same swap in the economic calendar, invite order list, date picker and share popup, and changing the `currentServerTime` property reads to getCurrentServerTime() so every call site looks the same. getTodayStartMillis still needs a look: if it is based on device time, the day's start and end would come from different clocks. Tests should cover three things: a second call within 30 s of server time is skipped, forceRefresh always goes through, and an order is counted only when its closeTime falls inside the server-based window.